The OTP input lambda types its callbacks with the unclear interfaces `lb.a_2` and `lb.c_2`: the code-change handler, the submit action and the click action. The composables it calls, such as `DashboardComponents.ConnectionForm`, and their sibling wrapper classes are moving to the standard Kotlin function types. This class needs to accept and pass the same types, so that it stays compatible with those callers and callees. Readers should be able to tell from the signatures what each callback takes. The class must keep serving its composables exactly as it does now.

Today `OtpInputLambda` imports `lb.a_2`, `lb.c_2` and `lb.e_2` and implements `e_2`. Its first constructor takes the code-change handler as a `c_2` and the submit action as an `a_2`. The second constructor takes the click action as an `a_2`. In `c`, case 0 casts the stored `onCodeChange` back to `c_2` and hands `onSubmit` to `ConnectionForm` through an `(a_2)` cast. The other branch casts `colors` to `a_2` as the click handler before checking it with `k_2.f`. These names say nothing about arity, and the surrounding wrappers, such as `CodeInputContent`, `SelectionDialogContent` and `ToggleItemLambda`, are switching their callbacks to `Function0`, `Function1` and so on. The composables they feed probably change their parameter types at the same time, so this class has to follow or it will stop lining up with `ConnectionForm`.

The mapping is direct. `a_2` plays the role of a zero-argument callback, which becomes `Function0`. `c_2` plays a one-argument callback, which becomes `Function1`. I replace the three `lb` imports with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Then I update the constructor parameters, the case 0 local for `onCodeChange`, the cast on `onSubmit` at the `ConnectionForm` call, and the case 1 `onClick` local and its cast.

One thing I do not change is the implemented interface. The class is itself a two-argument composable lambda, and the sibling wrappers all keep `implements lb.e_2`. Once the short `e_2` import is gone I spell it out as `lb.e_2`. Converting the implemented type too would mean touching how the runtime invokes `c`, which is a wider change than this one. I also leave `onSubmit` going through its existing `(i_2)` cast before the `Function0` cast. That cast was there before and is outside the scope of this retyping. The field layout stays as it is: `onCodeChange`, `onSubmit` and `colors` remain loosely typed, because case 1 reuses them for the icon, the display value and the click action.

The edge case is that the stored objects must really be `Function0` and `Function1` instances at run time. If any caller still builds this class with an object that only implements the old `lb` interfaces, the new casts will fail. So I need to check every constructor call site, at least the one in `CodeEntryComponentsKt` and wherever the second constructor is used. Each must now pass Kotlin function types, and `ConnectionForm` must declare matching parameters. The null checks through `k_2.f` on `$onClick` and the others stay as they are.

A test should construct both variants with simple Kotlin lambdas and invoke `c` with a composer. For case 0 it should confirm that `ConnectionForm` receives the same code-change and submit callbacks, and that the forwarded flags still have bit 0 set. For case 1 it should confirm that the click action is forwarded and fires when triggered, with no `ClassCastException` on either path.